Several source comments have spelling and grammar slips, such as "Receviers", "interace", "automaticly", "process dead", "than" for "then", and "is should". The import list in ClubMapFragment is also out of alphabetical order. These should be tidied so the code reads cleanly and stays easy to maintain.

In ClubMapFragment the comment above onRequestFinished reads "Receviers request results". It should say "Receives request results". In the same file the MyRequestFactory import from de.syvino.data.network.requestmanager sits before de.syvino.data.model.Club, so the imports are not alphabetical. Moving it after Club makes the order correct. Neither edit changes behaviour. The imports stay identical, and onRequestFinished is untouched.

I am doing the same cleanup in related files. In BaseFragment, "is should" becomes "it should". In BaseActivity I fix "interace", "automaticly", "process dead" (to "process death") and "than" (to "then"). In GeofenceReceiver the comment should say the club's row id, because the code uses getId(), not getClubId(). I only reword that comment; the modulo logic stays as it is. Nothing needs a new test, but a compile should confirm the reordered import still resolves.